In SearchFinishActivity's initView, the loading and error views for the shangchang and pinpai sections are fetched with needless casts to View. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, and the activity's behaviour must not change.

Right now initView calls findViewById for gj_shangchang_waiting, gj_shangchang_error, gj_pinpai_waiting and gj_pinpai_error and casts each result to View. It then attaches click listeners to the two error views. findViewById already hands back a View, so the cast does nothing at runtime. It only clutters the code and makes the IDE or lint flag a redundant cast. I'll drop the casts on these four assignments and leave the field types and the listener wiring as they are.

Changing the fields to narrower types or using generic lookups would be a bigger change and isn't needed. The fields only need View behaviour such as setOnClickListener, which View provides. I should check that the declarations of shangchang_loading_view and its siblings are View or a supertype, or the code won't compile. Nothing else needs to change. A test isn't really warranted beyond confirming the screen inflates and tapping the error views still triggers their retry handlers.